Log lines show short thread and class names with a stray leading dot. For example, a record from class "a.b.Worker" on thread "pool.thread-1" prints as "[.thread-1]" and "[.Worker .run]". The short names should appear without the dot ("thread-1", "Worker"), and names with no dot should stay whole, so the log is easier to read.

In format, the thread and caller names are both cut with substring at lastIndexOf("."), falling back to 0 when there is no dot. That start index is the dot itself, so the dot stays in the result. The comment even says "dot included". Because the format string already puts a literal dot before the method name in "[%s .%s]", the caller comes out as ".Worker .run".

The simplest fix is substring(lastIndexOf(".") + 1). When there is no dot, -1 + 1 is 0, so the name stays whole and the ternary is no longer needed. That also leaves one string literal per line, so the second NON-NLS marker goes. A name ending in a dot now becomes empty, and %-3s pads it, which is acceptable. A test should run the formatter on a thread named "pool.thread-1" with source class "a.b.Worker" and method "run". It should assert that the line contains "[thread-1]" and "[Worker .run]", and also check the time and level layout and parameter substitution.